The ad channel classes do not agree on how they check for nulls. The Facebook native banner channel calls `Checks.checkNotNull` and `Checks.checkExpressionNotNull`, while sibling channels and the ad holder call other names on `Checks` or on a `NullChecks` helper. These local helpers drift apart in naming and may drift in behaviour too. The codebase should use one standard set of parameter and expression null-check calls, with the same name strings as now and the same fail-fast behaviour. This makes the classes consistent and easier to maintain, and the checks should still throw on the same null inputs.

Right now `FacebookNativeBannerChannel` checks `context` and `placementName` in its constructor with `Checks.checkNotNull`. It checks the `completion` callback the same way in both `apply2` and `create`. It checks the reporter collection read from `NSAdNetwork.adChannelEventReporters` with `Checks.checkExpressionNotNull` in two places, just before each loop that calls `reportLoadRequest`. The comment there says a null collection throws and an empty one reports nothing. Other classes do the same job under different names: `Checks.notNullParam` and `Checks.notNullValue` in the AdMob app-open channel, `Checks.checkNotNullParameter` in the FB native channel, and `NullChecks` in `AdHolder`. So there is one idea with several spellings, and I would have to confirm each one still behaves the same.

The fix I want is to send all of these through `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I could instead settle on one of the existing helper names and rename the others to it, but that keeps a home-grown class alive for something the Kotlin stdlib already does. Using `Intrinsics` directly removes a layer. In this file the constructor and `completion` checks go to `Intrinsics.checkNotNull(value, "name")` with the same name strings. The two reporter checks go to `Intrinsics.checkNotNullExpressionValue` with the exact "NSAdNetwork.getAdChannelEventReporters()" text. I also need to add the import. The sibling channels and `AdHolder` get the same treatment. One difference to note: those classes use `checkNotNullParameter` for parameters, while this file uses `checkNotNull`. Both throw on null, probably with different exception types and message wording, so I leave that mismatch as it is rather than widen the scope.

Edge cases: an empty reporter iterable must still pass and skip the loop. A null one must still fail before the loop runs. The `(Iterable<AdChannelEventReporter>)` casts stay as they are. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. Once every caller has moved over, the `Checks` and `NullChecks` helpers might be deleted, but I should check for any other users before removing them.

A test should build the channel with a null `context` or `placementName` and expect an exception at construction. It should pass a null completion to `create` and `apply2` and expect a failure. With a null reporter collection the load path should throw, and with an empty collection the ad load should still be issued and no reporter should be called. With one registered reporter, `reportLoadRequest` should get the placement pid, timeout and retry count exactly once per load.